Once a batch of device events has been uploaded, the pending events need to be cleared, but only the ones the server actually received. Anything recorded after the batch was read must stay pending, including a coalesced row whose count has grown since it was read, so it goes out in the next upload instead of being lost. The blob-parsing code in the same manager also refers to an unclear type token and exception type. It should use Gson's ordinary types, as the neighbouring monitors now do.

The manager reads pending rows from the `device_events` table into `DeviceEventTuple`s, each carrying `rowId`, `ts` and `count`. Nothing here lets a caller say "these exact tuples were delivered, drop them." Deleting by id alone would be wrong for coalesced rows. Between the read and the acknowledgement the writer can bump a row's count, and an id-only delete would discard those extra occurrences. Wiping the whole table would also discard anything recorded in the meantime.

So I match on id and ts together, and I delete only when the stored count is null or no larger than the count that was read. A null count on the tuple counts as 1. If a row grew after the read, it survives for the next upload. The deletes run inside one transaction in the synchronized `DatabaseHelper`, so a batch is removed all at once and doesn't interleave with other helper calls. The public entry point returns early on a null or empty list, so no transaction is opened for nothing. Callers still need to be wired to acknowledge after a successful upload; I'll check where the uploader currently handles completion.

In the blob parsing I replace the unclear `s9.a_2` token and `r_2` exception with `TypeToken<Map<String, Object>>` and `JsonParseException`. This matches the other monitors being updated alongside. A malformed blob is still logged through `CLog.di` and left unparsed.

Tests should pin down four things. A matching tuple removes its row. A row whose count rose after the read is kept. A row with a different ts is kept. An empty or null list changes nothing. A bad JSON blob should still be caught rather than thrown.